The test suite has two copies of the same Robolectric helpers. The app tests inherit main-looper idling, wait-until-condition and full-screen layout helpers from their base class. The library screen and dialog tests keep their own file-level versions under different names, with a different timeout. Some app tests, such as the splash timing checks, still call the shadow looper by hand because the base-class idle cannot advance the clock. I want one shared set of helpers that any test can call, whether or not it extends the app base class, so the copies stop drifting apart.

Today the library screen tests define three internal top-level helpers. `idleMain(ms)` runs the main looper for `ms` of its clock through `idleFor`. `waitUntil(what, cond)` loops idling and sleeping 10 ms until `cond` holds, with a 10-second wall-clock limit. `layoutView(view)` measures and lays out a view at 1080 by 1920. The library dialog tests use two of them, `idleMain` and `waitUntil`, as well. Separately, `AppTestBase` has member versions: `idle()`, which calls the shadow looper's plain `idle()` and takes no duration; `waitFor(what, stepMs, cond)`, which has a 15-second limit and a configurable clock step; and `layout(view)`, which is identical to `layoutView`.

Because the base-class helpers are members, only subclasses of `AppTestBase` can reach them. So the library tests, which do not extend it, grew their own copies. And since `idle()` cannot advance time, `StartTest` falls back to `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline for its 2900/200 ms and 3-second splash checks. That is three ways of doing one thing.

I'll lift `idle`, `waitFor` and `layout` out of `AppTestBase` to top-level functions in the `com.evmelix.dfggcashier` package, next to the base class. `idle` gains an `ms` parameter defaulting to 0 and uses `idleFor`, so it covers both the old no-argument call and the timed calls. `waitFor` keeps its signature and 15-second limit but delegates its step to `idle(stepMs)`. Subclasses still resolve the bare names, so existing app tests compile unchanged. The library tests import the three functions, and I delete the file-level copies from the screens test, along with its now-unused `Looper` and `Duration` imports. I prefer this to moving everything into the library test file, or to making the library tests extend `AppTestBase`. That base class starts a station server and resets statics per test, which the library tests have no use for.

There are edge cases to check. The no-argument `idle()` changes from the shadow's `idle()` to `idleFor(0)`. I expect both to run only the tasks already due without moving the clock, so the behaviour should be the same, but I still need to look over any test that leaned on the old call. Replacing `waitUntil` with `waitFor` under the default `stepMs` of 0 keeps the same polling, while the timeout grows from 10 to 15 seconds. That only affects how long a failing test takes to fail. `delayFinishWaitsForItsTime` splits 2000 ms into 1999 and 1, and `idle(ms)` has to preserve that exactly, which it does since it passes `ms` straight to `idleFor`. The screens test lives in `com.evmelix.common`, so its calls need explicit imports. Without them, the calls would not resolve, since the shared functions live in another package.

Other call sites must follow. In the dialogs test, every `idleMain()` becomes `idle()`, including the repeat loop, and every `waitUntil` becomes `waitFor`. `StartTest` drops its `Looper`, `Duration` and `shadowOf` imports and calls `idle(2900)`, `idle(200)` and `idle(3000)`. The screens test replaces `layoutView` with `layout` in the paging list and paged-adapter tests, and the network placeholder's one-second click throttle becomes `idle(1000)`.

No new test is needed. The existing suites are the proof: the splash still must not start login at 2900 ms but must by 3100 ms, `delayFinish` must not finish at 1999 ms but must at 2000, the queued dialogs must appear in priority order, and the paged lists must reach their expected sizes. If all of these still pass through the shared helpers, the consolidation has kept their behaviour.